After the user accepts the privacy dialog, the splash screen goes straight into startup without asking for the storage, location and phone permissions it relies on. It should ask for them first and only continue startup once they are granted, so the app never runs without them.

Today `requestCodePermissions` in `SplashActivity` calls `presenter.checkVersion()` straight away and never checks `needPermissions`, even though it carries `@AfterPermissionGranted(PERMISSON_REQUESTCODE)`. `onPermissionsGranted` calls `recreate()`, which restarts the activity so startup runs again from `onCreate`. I want the method to check `EasyPermissions.hasPermissions` first. If anything is missing, it should request the permissions with request code 1 and return. Once every permission is granted, the annotation calls the method again and startup goes on. That makes `recreate()` unnecessary, and it would probably run startup twice, so `onPermissionsGranted` should do nothing. A partial grant still reaches `onPermissionsDenied`, and I leave that path as it is.

Tests that launch the splash now stop at the permission request. `StartTest` should assert that the last request includes `ACCESS_FINE_LOCATION`, then answer it as a user granting everything, before waiting for the version check. Answering means granting the permissions on the application and passing the result to `onRequestPermissionsResult`. It also means taking the system permission screen off the started activities, so later checks of the next started activity see the real route. `AppStart` needs the same grant step. `VersionUpdateTest` and `AutoSignInTest` should set the permissions up front, as if they were granted at an earlier start.